On the home screen, tapping the auto-insurance tile (ivAutoInsurance) opens the auto-claim screen. That tile should instead open the screen for requesting balance that is not used, so users can file that request straight from Home. The same transition and back-stack behaviour should stay.

Right now the click listener on ivAutoInsurance in HomeActivity starts AutoClaimActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then runs the slide_in/slide_out transition. The tile should lead to the unused-balance request flow instead. The smallest change is to point the explicit Intent at NotUseBalanceRequestActivity and keep the flags and overridePendingTransition as they are. That way a second tap still reuses an existing instance rather than stacking copies, and the animation matches the other Home tiles. I'm leaving DialogHelper.forView(...).setValues(0f, 0f) on the view untouched.

Other things still need a look. NotUseBalanceRequestActivity has to exist and be declared in the manifest, or the tap will crash with ActivityNotFoundException. I also need to check whether anything else still reaches AutoClaimActivity, or whether it is now unreachable. A test should tap ivAutoInsurance and assert that the started component is NotUseBalanceRequestActivity and that it carries both the CLEAR_TOP and SINGLE_TOP flags.